A first-view home cell whose JSON lacks "url" or "backgroundColor" crashes when its view is created. The cell should show its layout without the image instead. A failed parse should also be logged, because today the parse error is dropped without any trace.

Right now jsonParser only builds model when content has both "url" and "backgroundColor". If either key is missing, the JSONException is caught and passed to Log.getStackTraceString, which just builds a string and throws it away. onCreateView then calls model.getUrl() on a null model, so a partial cell kills the whole screen. The comment there says model has to be non-null before the download starts, but nothing enforces that.

The fix I want is a null check on model after jsonParser. When model is null, onCreateView returns the inflated root without starting DownloadImageTask, and the ImageView just stays empty. The other option is to fill in a default colour or URL, but that would invent data the JSON doesn't contain. I'll log the exception properly with Log.e and update both comments. The test should build a cell with only "url", add it through the fragment manager, and check that the view and its imageView exist.